The chat stream and message models are moving to explicit accessor functions instead of Kotlin properties; `ChatStream`'s id, for example, is becoming a function. Code that still reads values such as the cache type with property syntax will stop compiling. The message cache strategy selection must build again and keep choosing and resetting strategies exactly as it does now.

`provideStrategy` reads the stream's `cacheType` in four places. It switches on it, compares it with `lastStreamCacheType` when deciding whether to reset `noCacheStrategy` or `snapshotStrategy`, and records it after choosing. Once the cache type is exposed as a Kotlin-declared function, probably alongside `getId()`, property syntax no longer resolves, because Kotlin only offers that shorthand for Java-style getters. So I call `getCacheType()` explicitly in all four places. Making `ChatStream` keep properties is not an option, since the id override is already becoming a function. The safe call still yields null for a null stream, so it still falls to the default branch and stores null, which forces a reset on the next call.

Other callers need the same treatment. The discussion board data provider reads `streamFeedType`, `cacheType` and the message `idString`, and those should become `getStreamFeedType()`, `getCacheType()` and `getIdString()`. Any remaining property-style uses elsewhere still need a look. A test should pin down three things. Repeated calls for the same stream id and cache type return the same strategy without a reset. A change of id or cache type resets it. A null stream in between forces a reset next time.